The subscription handler for creating or reinstating a mobile subscription no longer fits its base handler, which now expects request settings such as endpoint, HTTP method, response type, query parameters, body and service to be overridden as methods rather than properties. It should match that contract so the project builds, while sending exactly the same request as today.

Today HandleCreateOrReinstateSubscription overrides endPoint, httpMethod, responseType, queryParameters and requestData as Kotlin properties with getters, and service as a plain property initialised to 8. The other handlers are moving to getEndPoint(), getHttpMethod(), getService() and similar, and one already overrides getHeaders() as a function while still reading super.headers. So the base class probably declares these as Java-style getters, which Kotlin cannot override as properties. I will match that form here instead of adding property shims in the base, which would break every handler the other way.

The behaviour must not move. The endpoint still puts activationType and gid into the path unencoded. The method stays POST and the query list stays empty. The body is still the whole request serialised by Gson, and service is still 8. Since service was a stored value and is now computed on each call, the result is the same constant. isValidResponse stays as is, so a null response or a missing createSubscriptionRoot still counts as invalid. A test should pin the exact path, POST, an empty query list, the JSON body, service 8, and both invalid cases. Callers that read these as properties from Kotlin probably still work through getter syntax, but that needs a check.